The buy-course screen crashes when a club or coach course comes back from the server with missing fields. A course with no picture, or with only a start date or only an end date, brings the whole fragment down instead of showing what data there is. The same problem affects the other course detail and list screens. I want the screen to tolerate these partial records. It should skip the image when there is no usable picture address. When only one date is present, it should show that date, and it should still show the normal range when both dates are there.

In postGetClubCourseDetail and postGetCoachCourseDetail, domain.getPic() goes straight into Uri.parse and setImageURI. A null pic fails right there, and an empty or junk value is handed to the image view as if it were an address. The date logic also has a gap. The first branch uses TextUtils.isEmpty, which handles null, but only when both dates are empty. The second branch then calls getStartDate().length() and getEndDate().length() with no null check. If the start is null and the end is set, or the start has at least 10 characters and the end is null, the record reaches that length check and throws.

For the picture, I'll call setImageURI only when StringUtil.isRealUrl accepts the value. When it doesn't, the view keeps whatever it already shows. I still need to check exactly what isRealUrl accepts, and whether this file already imports StringUtil next to StringUtils. For the dates, I'll add explicit null checks ahead of the length tests so the range branch runs only when both values exist. In the fallback branch I'll show the start date if it isn't null, and otherwise the end date. Before this, that branch always printed the start value, which would come out as the text "null" for a record with only an end date. I'm keeping the existing structure rather than reworking the formatting. The picture fix goes into each course screen, and the date fix into the two detail fragments, and each keeps its own spacing: the coach variant here adds two trailing spaces, and the detail fragments add two leading spaces.

The edge cases are these. Both dates null still gives the "not determined" text. A start date of 10 or more characters with a null end now shows the raw start. A null start with an end set shows the end. Two dates of 10 or more characters still show the first 10 characters of each, joined by " - ".

Tests should cover each of those four date cases for both the club and the coach course. They should also check that a null or unusable pic causes no crash and leaves the image view untouched.